The order screens are full of explicit casts on view lookups, such as `(TextView) helper.getView(...)` and `(LinearLayout) itemView.findViewById(...)`. The compiler can already infer these types, so the casts are redundant and likely draw redundant-cast warnings. I want the order adapters, fragment and activities cleaned up so they read plainly, with no change in behaviour.

In `OrderQuickAdapter.bindItem` each of the seven views is fetched from the `ViewVisibilityHelper` and then cast by hand to `LinearLayout`, `TextView` or `RecyclerView`. The other order classes do the same with `findViewById`. `findViewById` infers its return type from the assignment target, so those casts add nothing. The plan is to drop the casts and let inference do the work. It also goes for the `(BaseRecyclerAdapter.ItemClickListener) this` cast in `OrderListFragment`, which is pointless if the fragment already implements that listener. I'm removing them rather than moving to view binding. Binding would be a much larger change to layouts and holders, and the aim here is only to remove noise.

One thing I must confirm first: `helper.getView` has to be declared generic, something like a type parameter bounded by `View`. If it returns plain `View`, these assignments won't compile. If it isn't generic, I either make it so or leave this file's casts alone. Runtime behaviour is unchanged: a mismatched id still fails with a `ClassCastException` at the assignment, just as it does now. Checking means making sure the module compiles and the order list still binds and responds to clicks as before.